The Robolectric UI tests for the product detail, shop home and chat contacts screens each rely on their own scattered helpers. One starts the backend, another resets state, another counts and fetches RecyclerView rows, and others log in and start the home screen. New tests such as sharing from the mine tab need the same setup, and copying these pieces again would spread the duplication further. I want one shared testing toolkit that every screen test uses for server startup, per-test phone reset, login, launching home and reading list rows, with no change to what each test asserts.

Right now this product detail sections test starts its backend in a @BeforeClass through Backend.start() and clears state before each test with Backend.reset(). Every RecyclerView interaction goes through a Rows helper: Rows.count(list) to wait for the four sections, Rows.row(sections, n) to reach the banner, info, shop products and description rows, and the same two calls for colour and size pickers, review lists and step-price tiers in dialogs. The shop home and chat contacts tests follow the same pattern. The chat test also calls LogIn.as(...) and Home.start(). Each of these is a small fixture used only by these screen tests.

The problem is that these helpers are split across several names and none of them sits in the shared com.yk.jfzn.testing package where Wait already lives. I am about to add a share test for the mine tab. It needs a server, a reset, a logged-in user, a started HomeActivity, and a way to click a labelled view inside a dialog. Writing it against Backend, LogIn, Home and Rows would tie it to helpers that look local to a group of tests. Gathering them now is cheaper than later.

I am putting the device-side pieces together in com.yk.jfzn.testing. Phone takes the reset, login and start-home roles, and Views takes the view lookups. The server lifecycle moves to a StubServer.ensureStarted() call. I considered just moving Backend and Rows into the testing package unchanged. The split I chose is better because it separates the HTTP stub from the client state it resets. It also leaves room for extras like Views.click(root, label), which the share test needs to tap "微信好友" in the share panel. Phone.startHome() returns something the callers unwrap with get(), so it probably hands back the activity through a controller or similar holder. The callers only need the activity.

In this file the change is mechanical. Backend.start() becomes StubServer.ensureStarted() and Backend.reset() becomes Phone.reset(). Every Rows.count and Rows.row becomes Views.count and Views.row with the same arguments, and the imports for Phone and Views are added. Nothing in the assertions moves: the wait still requires four sections and a matching txt_product_id_tv, the spec dialog still expects two colours and four sizes, and the review list still expects one row. One subtlety is that "ensureStarted" implies idempotence. Several test classes run in one JVM, each with its own @BeforeClass, so a second call must not try to bind the port again. Phone.reset() must also clear whatever Backend.reset() cleared, such as the logged-in user and any recorded server state. Otherwise tests like the 4→9 product switch here could see leftovers from earlier classes.

Other files need the same treatment. ShopHomeSectionsTest and ChatContactsTest switch to Phone and Views, and ChatContactsTest imports stubserver.StubServer explicitly and replaces LogIn.as and Home.start. Once no caller remains, the old Backend, Rows, LogIn and Home helpers can probably be deleted, but I still need to search the whole test tree for stragglers. The new ShareTest is the first consumer built on the new API from the start.

For verification, the existing assertions are the specification. They should pass unchanged after the rename, which shows that Views.row and Views.count return the same bound item views as before. The new share test should show that Phone.logIn(Phone.USER) plus startHome gives a mine page showing "小雅". Views.click must find the labelled item, and after the click the panel must be dismissed and a SendMessageToWX request sent with scene 0.